Adding or removing a listener on the host's observable context can run at the same time as other host code that touches the host's queued task list. The list can then be corrupted, or listeners can be missed or notified twice. Listener registration and removal should be properly serialized with the rest of the host's handling of that list. Null or duplicate listeners should still be ignored.

Right now `addListener` and `removeListener` are declared `synchronized` on the inner context object. Both of them, though, read and change `PromptHost.this.queuedTasks`, and `addListener` also checks `isReady()` before calling `onActive()`. The monitor they hold belongs to the inner instance, not the host. Any host code that guards `queuedTasks` or its readiness state with the host's own monitor, which is probably how the rest of the class does it (I still need to confirm), gets no mutual exclusion from these methods. The check-then-act steps (`contains` then `add` or `remove`, and `add` then `isReady`) can interleave with host-side iteration or state changes. Changing the collection type alone would not fix the compound checks. So I'll keep the same logic and wrap each method body in `synchronized (PromptHost.this)`, which puts them under the same lock as the host.

The early-return and null/duplicate paths keep the same behaviour. One consequence is that `onActive()` now runs while the host lock is held. Reentrancy is fine, because a listener that calls `removeListener` from `onActive` re-enters the same monitor. A listener that blocks on another lock could deadlock, though, so I want to check what listeners do there. A test should hammer add and remove from several threads while the host starts or iterates its tasks. It should check for no `ConcurrentModificationException`, no duplicate entries, and exactly one `onActive` call for a listener added while the host is ready.